The dashboard widgets' post-inflation setup is moving into the widget classes themselves, as the activities now do. The helper subclasses still trigger afterViews() after binding, which would run it twice. It should run exactly once per widget.

Today onFinishInflate in LocationTitleWidget_ inflates widget_dashboard_locationtitle once, guarded by alreadyInflated_. It then notifies onViewChanged, which binds mLocationtitleText and calls afterViews(). FooterWidget_, GroupTitleWidget_, MenuListItemView_ and PushWarningItem_ follow the same pattern. The activities, HtmlActivity and AirQualityActivity, now call afterViews() from their own onCreate. The widget base classes probably should do the same. If so, this subclass call would repeat that setup. That is a problem if afterViews adds listeners or children.

So I am dropping the afterViews() call from onViewChanged here and in the sibling widgets, and trimming the comments that promise it. Binding and the inflation guard stay as they are. I still need to check that each base class, LocationTitleWidget included, calls afterViews() itself, and only after mLocationtitleText is bound. Otherwise the title setup silently stops. A test should inflate the widget and show the setup ran once, with the text view non-null.